The `-monitor` option of the median neural gas program has no test. It should print, at every iteration, the share of the work that early stopping saved. Nothing checks that it prints one value per iteration of every start. Nothing checks that the value is zero for the plain algorithm and a true fraction for `-early` and `-full`. I want that behaviour pinned down on the same small scattered data set that the variant-equivalence test already uses. A regression in the monitoring or in the savings bookkeeping should then show up as a failing test, not pass silently.

Today `testVariantsSameResult` builds its 12-point, three-dimensional matrix inline. It runs the program once per variant: plain, `-early`, `-early -order`, `-full` and `-fine`. Each run uses 3 clusters, 20 iterations and two starts. It concatenates the console output with the prototype and partition files. It treats the first result as the reference, using a null check inside the loop, and compares every later result to it. The matrix literal and the argument list live only inside that one method. A second test on the same data would have to copy both.

So I first lift the points into a static `SCATTERED` array. I add a small `runScattered` helper that writes the matrix and builds the fixed argument list with the output paths. It appends whatever extra options it is given and returns the console output. The equivalence test then becomes simpler. It computes the reference from a plain run up front, so the null-check trick goes away, and loops only over the four early-stopping variants. The failure message becomes the last option of the variant rather than the joined option string. For `-early -order` it reads `-order`, which is still enough to tell the cases apart. The helper returns only the console text. Callers that need the files still read them after each run, and the order of calls in the concatenation makes that work.

The new `testMonitor` runs `-monitor` alone, with `-early`, and with `-full`. It picks out the lines that consist only of a number. The pattern allows digits, dots, `E` and minus, so small values in scientific notation such as `1.2E-4` are still caught. For the plain run every value must be exactly zero. For the two early variants each value must lie strictly between 0 and 1. That rules out a monitor that claims nothing saved, and one that claims everything was skipped.

Each variant must print exactly 40 such lines: 20 iterations times 2 starts. That count also guards the parser itself. A stray bare number printed elsewhere by the program, or a missing value for some iteration, changes the total. The strict bounds for `-early` rely on the savings really being positive at every iteration on this data. The test's comment speaks of an instrumented matrix for that case, so I should check how the program wraps the matrix when monitoring. That confirms the saved share is measured, not assumed.

I deliberately leave `-fine` and `-early -order` out of the monitor test. The equivalence test already covers their results, and I have no firm expectation for their saved fraction at every iteration. Including them could make the test brittle without pinning anything new. If it turns out they also save strictly between 0 and 1 everywhere, they can be added later.

The points I expect the tests to pin down are these. The variants produce results identical to the plain run, including both written files. With `-monitor`, one numeric line appears per iteration per start. It is zero without early stopping and a proper fraction with `-early` or `-full`. Nothing outside this test file has to change for it. The program's monitor output format, a bare number per line, is what the test depends on, so that format should stay stable.